The slideshow screen's view binding class cannot be built or used. It declares itself an unbinder but has no way to release its bindings, and it calls binding helpers through unclear names that do not match the view-binding library's usual utilities. The screen needs a working binding: every annotated view is looked up and typed, tapping the view switcher triggers the activity's click handler, and when the activity goes away the views and the click listener are released so nothing is held past its lifetime. Releasing twice should fail loudly rather than silently.

Right now the binding constructor stores the target and looks up each view through helpers with unclear names, `butterknife.a.b_2.a`, `.b` and `.c`. It also sets a click listener built from `butterknife.a.a_2` with an overridden method `a()`. These do not line up with the library's internal API, which offers `Utils.findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`, and the `DebouncingOnClickListener` with its `doClick(View)` callback. The class also implements `Unbinder` but never provides `unbind()`, so it cannot satisfy its own interface. The activity side has the same problem: its `@BindView` annotations carry no ids, so I am giving each one its resource id to match the lookups here.

I am mapping each lookup to the helper that fits its shape. A plain `View` field gets `findRequiredView`. A typed field gets `findRequiredViewAsType`. The view switcher is fetched once as a raw view, cast with `castView`, and that same reference is kept in `switcherClickView` for the listener. The drawer is the exception: I am binding it with `findOptionalViewAsType`, so a layout without `R.id.drawer_layout` leaves `drawer` null instead of throwing. The activity dereferences `drawer` inside a global-layout listener, where it calls `closeDrawers()` and sets the lock mode. I still need to check whether that path can run when the drawer is missing, or whether every layout for this screen includes one. If they all do, a required lookup would be the stricter choice.

For the click, I am using `DebouncingOnClickListener` and calling `target.onViewSwitcherClick()` from `doClick`. This matches what the library produces, and it drops a second tap that arrives within the same frame. I prefer it to a bare `View.OnClickListener` because a double toggle of the switcher would be visible to the user.

The new `unbind()` copies `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then clears the reference and nulls every bound field: the switcher, the drawer, the banner, the owner text, the no-images background, the progress bar, the mini map and the title. Last, it removes the click listener from `switcherClickView` and drops that reference. The order matters only in that the listener must be detached before the view reference goes away. The activity probably needs to keep the returned `Unbinder` and call it in `onDestroy`; I need to confirm that it does.

A test should inflate the slideshow layout, bind it, and check that each field is non-null and of the right type. It should do this both with and without a drawer to exercise the optional lookup. It should perform a click on the switcher and verify that `onViewSwitcherClick` runs once, and that a click posted again immediately is ignored. After `unbind()`, every field should be null and clicking the switcher should do nothing. A second `unbind()` call should throw with the "Bindings already cleared." message.